The signal finder's "last start or end before startTl" lookup only ever checks the single normal action, so the real signal stream is ignored. A start followed by an end should report ended, not started. This matters because playback needs the correct state at the seek point.

Right now findLastStartOrEnd builds its source from Observable.fromArray(normalActions), so it sees exactly one item. It emits that action only if its protocolId matches startProtocalId or endProtocalId and its basePb timeline is at or before startTl. The allSignal stream passed to the constructor is never consulted. Most of the time normalActions is not a start or end signal at all, so the Maybe comes back empty. Even when it is one, the real signals are skipped. The fix is to use allSignal as the source and keep the same filter. The rest of the chain presumably takes the last match, so the latest start or end at or before startTl decides. A null basePb still throws inside the filter and fails the Maybe, and the doc comment needs rewording to match.

The test should feed a start at 1_000 and an end at 2_000 with startTl at 5_000. It should assert that isStart is false and isEnd is true. That pins down "last wins" rather than "first wins" or "nothing found". I'll pass a normalActions with an unrelated protocol id so it cannot affect the result. isStart and isEnd probably derive from findLastStartOrEnd, but that still needs a look.